The text context menu builder receiver type in the contextmenu builder package is being renamed from ContextMenuScope to TextContextMenuBuilderScope. The lambda that builds the context menu for a text field must use the new name so it still compiles and keeps the same menu-building behaviour.

Right now the ComposeLambda invoke path for case 4 takes the text state and a coroutine scope from its captured fields. It casts its first argument to ContextMenuScope and its second to Context, then reads whether the state is editable and what text is selected in order to build the menu. The builder scope type in androidx.compose.foundation.text.contextmenu.builder is getting a new name, so both the import and the cast have to point at TextContextMenuBuilderScope. If they don't, the file won't compile, or the cast will fail at runtime against the renamed class.

I'm keeping this as a straight rename. I'm not adding a typealias or leaving the old name in place, because the call site only needs the receiver type and its members should be the same under the new name. Whether every member the menu body uses still exists on the renamed scope needs a check. Other callers that import the old name probably need the same update. A test should confirm that the case 4 branch still builds the expected menu items for both editable and read-only text.